When a lock's Bluetooth connection drops (GATT disconnected), the My Devices screen does not react correctly. It runs the wrong UI update, so the device list and its state do not reflect the disconnection. The screen should run the disconnect-appropriate UI refresh.

In the broadcast receiver of MyDevicesFragment, the ACTION_GATT_DISCONNECTED branch does several things. It clears lock.isOtherActivitySync, posts an OperateEvent for the lock, and logs the address. Then it hops to the UI thread with FragmentRunnable(this, 0). That runnable and code 0 probably stand for a generic fragment refresh and not the handling that a disconnect needs. ActionRunnable already exists, and code 2 in it probably maps to the disconnect-specific UI path. I still need to check what case 2 does inside ActionRunnable to confirm this.

I plan to swap the runnable and its code rather than add new logic to the receiver. This keeps UI work on the main thread through activity?.runOnUiThread. The null-safe activity call stays, so a detached fragment still skips the update. The lock-state changes and the event post stay as they are. A test should fire the disconnected broadcast for a known address and assert that the disconnect UI path runs, not the code-0 refresh.